Chat messages that arrive by push are now stored without saying what kind of conversation they belong to. Since the messaging models can tell personal conversations apart from other kinds, a push-delivered private message and the conversation it updates must both be marked as personal. Otherwise the inbox may list or group them wrongly next to messages loaded through the app.

Today `saveChatMessage` builds a `Message` from the push bundle's fields with no type at all. Inside the Realm transaction it then calls `copyToRealmOrUpdate` with a `Conversation` built directly from the receiver uid, sender uid, sender name, an avatar URL formatted from `API.URL_USER_AVATAR`, a literal count of 1 and the message. Now that messages carry a conversation type, this path gives a message with no type and a conversation built through a constructor that does not pass one. Anything that filters or groups by type will probably treat these push-delivered chats differently from the rest.

My fix is to pass `Conversation.Type.PERSONAL.getType()` as the first `Message` argument. I will build the conversation with `RealmConversationFactory.createPersonalConversation` rather than the raw constructor, so the personal-conversation setup lives in one place instead of being repeated in each caller. The factory call no longer takes the explicit 1. I still need to check that it sets the unread count the same way and still merges correctly on update. For the receiver uid I read `realmGet$receiverUid()`; the reason for that accessor is unclear, and it should return the same value as before. A test should feed a complete chat bundle and check three things: the stored message has the personal type, a personal conversation exists for that receiver and sender, and its avatar URL and last message are right.